The login base fragment keeps its form rows in five fields named rowLayout1 through rowLayout5. Subclasses such as the sign-up, bind-phone and nickname screens show or hide these rows by number. Nobody can tell from the code which row is the password, the email or the SMS code, so each screen's setup is hard to check and easy to get wrong. The fields should carry names that say what each row holds. The redundant casts on findViewById results in these fragments should also go, since the compiler already infers the type.

Right now bindViews in LoginFragment looks up five LinearLayouts by id. The first four come from center_register_layout, center_register_layout2, 3 and 4. The fifth comes from center_login_layout5. They land in public fields numbered 1 to 5. Going by how the subclasses use them and what each screen needs, the rows are password, repeat password, email, phone and SMS code. SignUpFragment shows the first three and hides phone and SMS. BindPhoneFragment hides only email. NicknameFragment shows only the third row. I should confirm that mapping against the layout XML before settling on names. I want passwordRow, passwordRepeatRow, emailRow, phoneRow and smsCodeRow.

The fields are public and the subclasses read them directly, so renaming them means updating every subclass's bindViews in step. I'll search the project for any other user of the old names. I'm leaving the resource ids alone. Renaming them would touch layouts and possibly other screens, which is a larger change than this needs. Each row's visibility in each screen must stay exactly as it is now. This is a naming change, not a behaviour change.

While I'm in these methods, I'll drop the explicit casts on findViewById. That covers the row layouts, the login button in the checkbox listener, sendCodeButton, the LoginPanelFragment button and the LoginSwitchFragment images. Removing them relies on generic type inference, which I should confirm the compile SDK supports. The CheckBox cast on v inside onClick stays, because that value is a plain View. A UI test that opens each of the three screens and checks which rows are visible would show that nothing moved.